The ride-count updater for the main screen does not compile. Its constructor stores the activity before calling the superclass constructor. It is also written against unclear short-named types rather than the standard Kotlin coroutine and function types, so it is hard to read. It should build, and it should plug into the Kotlin collectors as an ordinary suspend lambda. It should also be possible to run one update directly from Java with just an activity and a value, without any coroutine machinery. The text rule stays the same: exactly 1 reads "1 corrida" and any other count reads "N corridas".

Right now RideCountTextUpdater extends x2.g_2 and implements E2.p_2. Its create and g methods take a v2.d_2 as the completion. It returns r2.i.a as its result value, calls d3.l_2.O on the incoming result and reports a missing binding through F2.i.l. Those names are unclear, but by their roles they match the Kotlin suspend-lambda base, the two-argument function interface, Continuation, Unit, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException. The constructor also assigns this.activity before super(2, completion), which Java rejects. So the class cannot build as written.

I'll move the class onto SuspendLambda and Function2<Object, Object, Object>. That means renaming g to invoke, typing create with Continuation, and using Unit.INSTANCE and the standard intrinsics. I'll swap the constructor so super comes first. I don't want a thin adapter over the short-named types, because the Kotlin collector expects a Function2 and a real suspend lambda. Naming the real types also makes the code readable. The other updaters in the same package, namely AccountTextUpdater, GoalTextUpdater and TrackingFlagUpdater, need the same treatment so they all stay consistent.

For direct use I'll add a constructor that takes only the activity and passes a null completion. I'll also add an update(Object) method that calls create with that value and a null completion, then runs invokeSuspend with Unit.INSTANCE. The body never suspends, so it finishes in one call and returns Unit.INSTANCE. A null completion should be accepted by the continuation base, but I'll check that. One edge: create casts the value to Number, so a non-numeric value fails with a cast error. That is acceptable, since the flow only carries counts.

Tests should pin down the text rule exactly. A count of 1 gives "1 corrida". A count of 3 gives "3 corridas", and 0 and a negative count both take the plural. When the activity's binding is still null, the call should throw the uninitialized-property error naming "binding" instead of writing anything. Calling invoke with a boxed Integer and a null continuation should reach the same text as update and return Unit.INSTANCE.